In the student details screens, the attendance section and the attendance tab show the month as a raw "2026-11" style key. That looks unpolished to school staff. The month should read as a human-friendly label such as "November 2026". The test expectations need to be updated to match.

Right now the attendance container in the student info view and the last of the ten tabs in the tabbed student view render the month grouping as its raw year-month key. StudentJobsTest asserts on "2026-11" in both places. Users would much rather see "November 2026". So the display layer should format the key into a full month name followed by the year. The stored value stays as it is, because other code probably groups or sorts on the raw form. The formatting code lives outside this test and still needs a look to confirm where the key is turned into text. Locale matters: the month name should be English to match the expectation, so formatting should pin the locale rather than rely on the device default.

In the tests, both expectations become "November 2026": the contains check on container_attendance, and the tenth entry in the expected array that is compared tab by tab. The other nine entries stay unchanged. The related record test is also moving from the "student_documents" collection to "documents". That is a separate server-data rename, and the fake server needs to follow it too.